The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should have a name that describes its role, and every adapter and caller across the app should use it consistently.

In this activity, createAdapter returns a BaseListAdapter2 built from NoticeUnCheckedAdapter with R.layout.item_notice and dataList. Every adapter in the project that extends this base hands it one row layout id, and the base binds rows through a ViewHolder. Naming the class after that single-layout behaviour tells a reader more than the numeric suffix does. I prefer a straight rename over adding a new class alongside the old one. Keeping both would leave two names for the same thing, and the old one would likely never get cleaned up.

This is a mechanical rename, so behaviour should not change. The import and the covariant return type here have to match the abstract createAdapter declared in NotFinishedFeedActivity. That base class, NoticeListPager, the sibling activities and pages, the popup, score and choose-class adapters, and the ViewHolder javadoc all need the same change. The real check is a clean build with no remaining references to the old name, probably including any proguard or hotfix configs that still need a look.